Several toast checks in the Robolectric service tests for the mine screens are flaky. They fail whenever the toast has not appeared yet at the moment it is read. This covers the invite-code submit success, the "invite code doesn't exist" error, and the "already latest version" check on the about screen. These tests should wait for the expected toast and not depend on timing.

Right now each of these tests reads `toast()` once, straight after `sent(...)` or `asked(...)`, and compares it with `assertEquals`. The backend answers on another thread, and the toast is probably posted to the main looper only when the response callback runs. So a single read can still return the previous toast or nothing at all. The test then fails even though the app behaves correctly.

`UserSteps` already has `until`. It is used a few lines later in the same invite-code test to wait for a second `UserCenter/GetIndex` request, so I'll wrap each toast check in `assertTrue(until({ toast() == "…" }))`. That way the looper is driven until the text matches. I don't want to add a fixed `idle()` before the read, because that only moves the race to a different point. The same one-shot toast pattern shows up in the pay, order, account, shop/agent and luck tests, so those get the same treatment. Each test should still pin the exact toast text. It should also keep the request body checks just as they are.